The fragment base class exposes its inflated layout through a field misspelled as `rooView`, and every subclass looks up its views through it. The typo makes the code harder to read and to search. The field should be named `rootView` throughout, with no change in behaviour.

Right now `MineForNormalFragment.initView` calls `super.initView()` and then gets `ll_my_help` and `tv_my_ask_help_count` through `rooView.findViewById`. That field is inherited, probably from `BaseFragment`, and `MineBaseFragment`, `MineVisitorFragment`, `MineForRegionMgrFragment` and `HomeFragment` all read it the same way. The misspelling is not a bug in itself. The cost is that a new subclass author has to remember it, and searching for "rootView" finds nothing.

I'm renaming the field where it is declared and updating every reference in the same change. Keeping an alias under the old name would leave two names for one view. Any use I miss stops compilation, so the compiler catches it, but I still need to check the declaring class and any fragments I haven't opened yet. While I'm in `HomeFragment`, I'll fix the similar typo `list_lmgbeans` → `list_imgbeans`. There is no runtime change to test. A clean build and the fragments still finding their views is enough.